The marketing preview screen crashes if the user leaves it before the activity picture has finished loading. When the image arrives after the fragment is gone, the callback that scales it to the screen width fails. Backing out of the preview at any moment should be harmless. A late-arriving picture should either be sized or ignored quietly, never take the app down.

In FG_MyMarketingPreview, three image-loader callbacks in onLoadingComplete call Utils_Bitmap.setScale with the width from Utils_Bitmap.getViewMaxWidth(getActivity()). The loader delivers the bitmap asynchronously. If the fragment has already been removed, getActivity() returns null. Passing that into getViewMaxWidth probably dereferences it to reach the display metrics, and that is the crash. act_pic is still referenced by the callback closure, and a view always holds the context it was inflated with. Using act_pic.getContext() therefore gives a non-null context for measuring the width even after the fragment detaches. I prefer this to adding an isAdded() guard in each callback. It is a one-expression change per call site, and setting a bitmap on a detached view is harmless. I should check getViewMaxWidth to confirm it only needs a Context and not an Activity specifically.

All three call sites share the pattern, so each one gets the same fix. The test should open the preview with a slow downloader, remove the fragment while the download is blocked, then release it and drain the main looper. It passes as long as nothing throws.